The dependency factories in the compose part binders (MediaBinder and its siblings) are typed against the unclear `rm.a_2` and `sl.b_2` interfaces rather than the standard injection contracts. That makes them hard to read. It also keeps them out of line with the rest of the DI graph, which should speak the usual `javax.inject.Provider` / Dagger `Factory` vocabulary. The wanted outcome is that these factories use those standard types and behave exactly as before.

Right now `MediaBinder_Factory` implements `b_2<MediaBinder>` and holds an `a_2<Context>`. Every `get()` goes through `provideInstance`, which calls `contextProvider.get()` and builds a fresh `MediaBinder`, with nothing cached. The only problem is the types. `a_2` and `b_2` are unclear names playing the roles of Provider and Factory. I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor, `create`, and `provideInstance`. I won't add adapter wrappers, because that would keep the odd types alive.

This can't stay local. The sibling factories (FileBinder, VCardBinder, PhoneNumberPickerAdapter, ScheduledViewModel and probably more) need the same retyping. Everything that calls `create(...)` or passes providers in, most likely the generated component, also has to hand over `Provider` instances. If any callers still pass `a_2`, compilation fails, so I need to check them all. Behaviour must not change. A test should confirm that `get()` still returns a new `MediaBinder` on each call and reads the context provider every time.